In BubbleLaunchTask, the String passed to ScreenBubbleService.sendStartIntent and sendOpenIntent is stored in a field called text. The name suggests message content, but the value is who the bubble is from. A reader can easily pass the wrong value or misread what the service receives. The field and constructor parameter should say what the value really is. Behaviour must stay exactly the same.

Right now BubbleLaunchTask keeps a String named text. In run(), when Settings.canDrawOverlays holds on SDK 23 and up, that value goes straight into ScreenBubbleService.sendStartIntent if any of wallpaper, magicMessage or message is non-null. Otherwise it goes into sendOpenIntent together with type and showNow. Its role is the bubble's sender, so "text" misleads. The comment about what gets sent with nothing attached repeats the wrong word. DelayedShowTask in the same bubble code has the same issue: a field named text that actually holds the user id, with a doc comment explaining the mismatch. I'll rename that one to user and drop the explanation from its comment.

I am renaming the field and the constructor parameter to from, and fixing the comment to match. I am not adding a wrapper type or changing the service's signatures, because nothing in the logic is wrong. The argument order and positions stay the same, so callers that construct the task positionally need no edits. It is still worth a quick check that no other code reads the old field name. Since this is a pure rename, a test only needs to confirm that the value given to the constructor reaches the service unchanged on both the start and open paths.